The screens call Buzzer.onBuzzer with a bare 0 for button taps and list-row selections. Readers cannot tell which sound that number plays. I want each call to say which buzzer sound it means, so the sound intent is clear and stays the same across screens.

In this punch screen there are two places that sound the buzzer. One is when the back button is clicked, before showParentView. The other is when an enabled row in the punch list is tapped, before the adapter item is read. Both pass the literal 0. Many other screens make the same call for the same kinds of events: tray, color, staple, duplex, original size and orientation, restrict-device, other settings, and bypass paper size. A magic number spread across that many files is easy to get wrong and hard to read.

I'll use a named constant on Buzzer, TYPE_ACK, to stand for the acknowledge sound. Every Buzzer.onBuzzer(0) call will use it. Its value must stay 0, or whatever onBuzzer currently treats as that sound, so the audible behavior doesn't change. The early return for disabled rows stays as it is, so those rows still make no sound. I still need to look for any remaining literal callers in files I haven't converted. A small test could check that TYPE_ACK matches the value that used to be passed.